The change-password flow runs through an interface called CommentReportService, whose single method submitReport takes a comment id, room id and content. The account code actually passes a user id and the old and new passwords. This misleads anyone reading or wiring the code. The contract should be named for what it does, account password changes, so the repository, the remote implementation and the DI wiring read correctly.

Today AccountRepositoryImpl is injected with a CommentReportService and calls accountRemote.submitReport(userId, openId, accessToken, ...) inside createCall. AccountRemoteImpl implements that interface against PasswordApi and names its parameters userId, oldPassword and newPassword. The interface still declares commentId, roomId and content. So the behaviour is already a password change, and only the type and method names are wrong. I rename the interface to AccountRemoteSource and the method to changePassword, with parameter names that match the implementation. The signature shape and the ApiResponse<Result<String>> return type stay the same, so this is a pure rename and not a rework of the call.

The rename has to carry through every place that names the type. That means AccountRepositoryImpl's field and @Inject constructor, and the AccountRepositoryImplFactory provider field, create and newInstance. It also means the ChangePasswordSubcomponentImpl provider field and the comment in AppComponentImpl, where the memoized remote is still wrapped in DoubleCheck as before. Other code that still imports CommentReportService needs a look. Any real comment-reporting user would now have no interface. A compile of the DI graph is the main check. A test should confirm that the repository's call reaches AccountRemoteImpl.changePassword with the same three arguments in the same order.